The row binding in HookParamAdapter looks up its child views through `helper.a(...)`. That is not a readable accessor on BaseViewHolder, and the other adapters in the project are moving to the library's named API. Row view lookups here should use the named accessor, so this adapter compiles and reads like the others.

Right now `convert` in HookParamAdapter gets four views from the BaseViewHolder by calling `helper.a(...)` with `item_param_root`, `item_param_name`, `item_param_choose` and `item_hook_line`. The method already has the proper name `convert`. Only the view lookups use the unclear single-letter accessor. The sibling adapters (StoveHomeAdapter, CheckFamilyAdapter, FamilyMemberAdapter and others) are switching to `getView`, `setText` and `getContext`. Leaving `a` here would probably break the build against the same BaseViewHolder, or at least leave it inconsistent.

I am swapping each `helper.a(id)` for `helper.getView(id)` and keeping the ids, casts and local variable names unchanged, so binding behaves the same. I'm not converting to resource-id integers or restructuring the method. The rest of this file still needs a look for other short-name calls, for example a context accessor. A test should check that binding a row fills `item_param_name` with the item string and that all four views resolve without a null or cast failure.